Several places compare against bare magic numbers: the status-bar SDK check uses 20, file-picker requests use 1, the settings launch uses 16061, and a spinner gravity uses 3. These should be replaced with named platform or app constants so readers know what each value means and the matching request codes cannot drift apart.

In setStatusBarColor the guard is Build.VERSION.SDK_INT > 20. Its comment has to explain that 20 means "API 21 or later." That value is Build.VERSION_CODES.KITKAT_WATCH, so I'll compare against that name. The > stays as it is, so behaviour is unchanged: colouring still applies on API 21 and up, where setStatusBarColor exists. I'll reword the comment to name KITKAT_WATCH and keep the 20 in parentheses for anyone who thinks in numbers.

The same cleanup belongs elsewhere. The file chooser in ReportIncidentActivity and RegisterComplaintViewModel starts with request code 1 and checks 1 in onActivityResult. Both sides should use AppConstants.PICK_FILE_REQUEST, which I still need to confirm exists and equals 1. BaseActivity's 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and gravity 3 becomes Gravity.LEFT. The value of each name should be checked against the old literal.